The exception-to-XML formatting code in XMLExceptiongram is harder to read than it should be. The top-level format method stores the element tag name in a throwaway local before using it. formatChildren walks an exception's details through an array with the vague name obj. A maintainer wants these two spots tidied so their intent is obvious, with the generated XML and dispatch behaviour left exactly as they are.

In format(Node, JboException), the local `tag` is assigned the constant EX and used once, in createElement. It adds nothing but an extra name to track, so I'll pass EX straight to createElement. The element still gets appended to root and still receives the "message" attribute from getLocalizedMessage, as before. In formatChildren, the array returned by ex.getDetails() is called `obj`, which says nothing about what it holds. Renaming it to `details` matches the getter and makes the instanceof chain read naturally.

This is purely cosmetic, so I'm careful to leave the logic untouched. The loop still runs from length-1 down to 0. The checks keep their order: AttributeReadXMLException, then RowReadXMLException, then ReadXMLException, then JboException. That order probably matters because the more specific subtypes must match before the general ones, so I won't reorder or merge the branches. The casts and overload targets stay the same. A null return from getDetails would fail the same way before and after. Nothing outside these two methods should need updating, since both names are local. A test comparing the XML produced for a nested exception tree before and after would pin down that the output is unchanged, including child order and which overload handles each detail type.